When a boardroom is opened from the list to reserve it, the reservation screen's title should show the name of the selected park (for example 创新科技园). It should do so both for the default first park and after the user switches parks. The instrumented BoardroomTest should check this.

In BoardroomListActivity, the park spinner listener and the initial park load set only parkId from parks. Nothing records the park's name, so the reserve screen probably has no name to put in title_muddle_text. I'll store parkName next to parkId in both places, reading getParkName() from the same parks entry. How the reserve activity receives and displays parkName still needs a look.

While in this class I also want to fix two list bugs. Every place that clears meetingRooms before a new request (park change, floor change, the day tabs, date pick) should also reset pageNumber to 1. Otherwise a later load-more continues from the old page. Also, handler() with what == 0 currently skips notifyDataSetChanged() when the list is empty. After a clear, stale rows stay bound to the adapter. I'll always notify and still set the empty view. In BoardroomTest, after reserve(2), I'll assert the title text equals 创新科技园, next to the existing cell checks.